In the report-issue dialog, a request that comes back with status code 0 (probably no connection) is fired again straight away. Loading the issue list retries with no limit, and sending a report can loop or crash its own retry. When the request fails this way, the dialog should stop retrying on its own. It should show the user a short "try again" message and return the form to a usable state, so they can try again themselves.

Right now, in IssueCollectionTask's result handling, a status code of 0 starts a new IssueCollectionTask at once, with nothing to limit it. While offline this can chain requests forever. CreateIssueTask does something similar. It saves the body in an issueBody field inside doInBackground just so it can resend it. If that field is null, it runs execute() with no parameters, and params[0] then throws inside doInBackground, leaving a null result. Both paths already hide their progress view and show the form again: issueTitle for the list, submitArea for the report. So the automatic retry serves no purpose beyond running next to a form that is already usable again.

I'm replacing each retry with a short Toast that uses R.string.msg_try_again. I'm leaving the existing visibility changes alone, so the user gets the picker row or the submit area back and can act on it. Once nothing resends the report, issueBody has no use, so I'm removing the field and its assignment. I considered a capped retry with a counter instead, but that adds state to both tasks and still makes the user wait on a dead network. I need to confirm that msg_try_again exists in the string resources, and that getActivity() is non-null here, since the handler is already wrapped in a try. A test should check that a status-0 result starts no further task, shows the toast, and makes submitArea or issueTitle visible.